In SearchTerminalFragment, the list scroll listener's onScroll and the view holder's getInstance use opaque parameter names such as i, i1, i2 and p. This makes the code hard to read and maintain. The parameters should have descriptive names, with behavior unchanged.

The anonymous scroll listener overrides onScroll(AbsListView, int, int, int) with parameters named i, i1 and i2. The body ignores them and just delegates to SearchTerminalFragment.this.onScroll(). TerminalViewHolder.getInstance(View, int) takes p and assigns it to viewHolder.position after reusing the holder from the row's tag or building a new one. Nothing is wrong at runtime. The problem is only that the names tell a reader nothing. In onScroll, a reader has to remember the AbsListView.OnScrollListener contract to know which int is which.

I'll rename the scroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own naming. I'll rename p to position, which mirrors the field it sets. These are parameter names only, so the signatures, overrides and callers are unaffected. Inside getInstance, the field is accessed through viewHolder, so the new parameter name doesn't shadow anything confusingly. No behavior changes, so no new test is needed beyond confirming the code still compiles.